VolleySingleton's two image caches are declared with a type whose name, android.support.v4.k.i, is unclear and probably does not resolve against the support library the project builds with. The image loaders should use the support library's real LRU cache, so the class compiles and reads clearly.

The constructor and the later re-creation of the ImageLoader each build an anonymous ImageLoader.ImageCache. Each holds a map field of type android.support.v4.k.i<String, Bitmap>, with 20 in the first and 10 in the second. That path does not match a clear public class, so the cache type is hard to read and probably will not compile. From the generic parameters and the size argument, it is meant to be android.support.v4.util.LruCache. I will name that type in both places and keep the sizes as they are. The getBitmap and putBitmap bodies probably use get and put, which LruCache provides, but I still need to check that they call nothing else.

I will leave the behaviour alone. The comment says that bitmaps cached by earlier loaders are not reused after the loader is rebuilt, and that stays true. With LruCache's default sizeOf, each bitmap probably counts as one entry, so 20 and 10 are entry counts, not bytes. A test should check that a bitmap put into the loader's cache comes back from getBitmap, and that the oldest entry is evicted once the capacity is exceeded.